The schema now defines a new maintenanceWorks type that uses road maintenance type values, and the compiled type system was regenerated. RoadMaintenanceTypeEnum still points at its old type handle. Its static type lookup has to resolve against the current schema resources, otherwise class initialisation and parsing break.

RoadMaintenanceTypeEnum resolves its static SchemaType through typeSystemForClassLoader with the s884B1AE2AC1236CFCFF73FA32AF2A662 system name and the handle "roadmaintenancetypeenumdb48type". The schema compile that adds MaintenanceWorks, which holds roadMaintenanceType elements of this enum, gives many types new handle suffixes. TextPage, Linear, Time, Vms and others all move to new handles under the same system name. The old suffix probably no longer exists in the regenerated resources, so resolveHandle would fail when the interface is first initialised, as the comment above the field warns.

The fix is to change only the handle string to "roadmaintenancetypeenum830ctype" and keep the system name. I don't hand-edit the compiled resources to keep the old name, because every bean has to match a single compile. The enum constants and the Enum.table lookups stay as they are. A test should load RoadMaintenanceTypeEnum.type and get a non-null type. It should also parse a maintenanceWorks document with roadMaintenanceType values and check that they come back as the shared table constants.